Several classes that route calls through MethodAspect build their join points with classes and methods whose names are unclear: a type `o` imported from `org.aspectj.lang`, its nested `o.b`, and a factory `l.a.b.c.e_2` with methods `a` and `b`. These are not the names the standard AspectJ runtime uses, which makes the code hard to read and ties it to something other than the published library. These call sites should use the documented AspectJ runtime API, and the interception should behave exactly as it does now.

Today `getAndroidId` fetches the ContentResolver and builds a join point with the static `e_2.a(joinPoint, null, null, cr, "android_id")`. It hands that join point, together with the resolver and the name, to `SettingsLookupClosure` and then to `aroundCallGetAndroidID`. `getSettingString` takes that join point as an unused third parameter of type `o`. `initJoinPoints` creates an `e_2` for "AppUtil.java" and calls an overloaded `b` twice. The inner call takes seven strings and describes the `Settings$System.getString` method. The outer call takes "method-call", that description and line 47, and yields the `o.b` static part. Mapped onto the standard runtime, `o` is `JoinPoint` and `o.b` is `JoinPoint.StaticPart`. The seven-string `b` is `Factory.makeMethodSig`, the kind-plus-signature `b` is `makeSJP`, and the static `a` is `Factory.makeJP(staticPart, this, target, arg0, arg1)`. The two nulls for this and target fit, because the intercepted call is static. I could instead keep thin wrappers under the unclear names, but that preserves the unreadable surface for no gain.

The same pattern appears in AppsFlyerController, EssenceDigester, SystemPropertyReader, VivoNotchHelper and probably other classes, so every one has to switch together. All signature strings, modifiers and line numbers must stay byte-for-byte the same. I still need to check that MethodAspect and the closure classes accept `JoinPoint`. A test should pin down two things: `getAndroidId` still returns the value from `Settings.System`, and the join point reports a "method-call" to `getString` on `Settings$System` with the resolver and "android_id" as its arguments.